Four problems show up in the vocabulary MIDlet. On a long category menu, scrolling off the top to wrap round to the last entry draws more rows than the screen can hold, so the last item does not land on screen. The time lesson gives the Spanish for "Noon" as "Tarde", which is wrong; it should be "Mediodía". Pressing to play a phrase again starts new audio while the earlier clip is still held open. After the app is paused and resumed, Back no longer returns to the right menu. All four should be fixed and covered by phone tests.

In MenuScreen, rowsPerPage is set to (canvasHeight / lineHeight) * 3 / 2. The page size comes out larger than the number of lines on the canvas, when it should be smaller, because the title and each row take one and a half lines. The fix is to multiply by 2/3. In startApp, screenHistory[0] is set back to topMenu, but screenIndex keeps whatever depth it had when the app was paused. So a resume from inside a category menu shows the top menu with a stale depth, and the next Back goes to the wrong screen. The fix is to reset screenIndex to 1 there. Each call to loadAudio in LessonScreen makes a new Player and never closes the old one, so a clip that is still playing stays open. The fix is to close audioPlayer, when it is not null, before building the new Player. The "Noon" entry in PhraseBook's Spanish time phrases is simply wrong and becomes "Mediodía".

I am fixing each problem where it starts, not working round it in the callers. The Back logic itself is sound; only the resume path leaves it inconsistent.

For the menu test I build a MenuScreen with 30 items and press UP from the first, which should probably wrap to the last. I paint it into a Screenshot, check that "last item" is the last string drawn, and check that the strings drawn, at one and a half lines each, fit within the screen height. For the time phrase I open that lesson, step UP six times from the ninth item to reach "Noon", and check that "Noon" is followed by " Mediodía". The step count and the leading space are my reading of how the lesson moves and how it draws, so I will check both.

For audio, after two FIRE presses I take the Clip that audioPlayer holds. After a third press, that Clip must no longer be open. For resume, I enter a category and a screen below it, call pauseApp and startApp through MIDletAccess, and expect the top menu. Going two levels down and pressing Back must then return to the shopping menu. I rename the existing Back test to cover resume too, and add a check that Back from one level below the category still lands on shopping.